The photo service class refers to many of its collaborators by short names that say nothing about what they are, such as a_2, b, a.a and gui.b.a. The rest of the photo service code is moving to descriptive names for these same classes, and the service class has to follow. Otherwise it stops compiling against them, and it stays hard to read. The wanted result is that every reference in the service class uses the new names. The behaviour of the service does not change: its name lookup, start-up order, cache set-up, debug viewer and shutdown all work as before.

Today the service class declares its file-manager field as a_2 and builds it from the root album. It holds a clientManager of type common.base.b and fetches its display name through gui.b.a.getStaticString with the IDS_PH_SERVICE_NAME key. It sets up the cache through sphoto.common.a.a.initCache and checks DBG_NODE_VIEWER_TAG on common.a_2. The root album comes back as sharer.data.a.a. None of these names tells a reader what the type does. The sibling client and configuration classes already use the descriptive names: NativeLibrary and PhotoConstants for the sphoto common classes, ClientManager for the client-handling class, SkinLocalePhoto for the locale strings, and CacheConfigurator for the cache set-up. If the service class keeps the old names, the code no longer fits together.

The need, then, is to keep this file consistent with the renaming. The types become NativeLibrary, ClientManager, SkinLocalePhoto, Album, CacheConfigurator and DebugTags, each at the same package path it has now, except that the file-manager type becomes NativeLibrary. I keep the fully qualified references where the file already uses them and do not switch to new imports. Keeping the form lowers the risk of clashing with the other short names still in the file, such as c and d, and it keeps each edit to the name alone. One could argue for wrapping or re-exporting the old names so that callers need not change. But the whole point is that the unclear names go away, so aliases would only keep them alive.

One thing I want to check is the file-manager field. Its new type is NativeLibrary, the same class whose static init() is called a few lines earlier, and it is also built with new NativeLibrary(rootAlbum). It is then handed to sendNodeSet.setDynamicFilter. So the class needs both the static initializer and a constructor that takes the Album, and it must still be usable as a dynamic filter. I should confirm this in that class before relying on it. The ClientManager constructor with (api, this) and its static getRemotePeerID(api, node) must also exist under the new name. I need to confirm that the common.base class is really declared as ClientManager, because at least one file in that package may still declare its class as b.

Behaviour has to stay the same. Initialization still creates the client manager first and then calls NativeLibrary.init(). The root album still comes from sharerConfig, and the cache set-up still runs even when no cache is found. The debug node viewer is still created after the try/catch whenever the tag is true, so it can still receive a null sendNodeSet. I am not touching that path here. closeService still destroys the viewer only when it is non-null, and the missing-user trace message keeps its text.

Other places reference the same old names. The client and configuration classes are already moving. Any remaining users of gui.b.a, sphoto.common.a.a, common.a_2 and sharer.data.a.a elsewhere will need the same update. Reflective lookups by class-name string, like the classForName call in the client, should be searched too, because the compiler will not catch those.

A test should pin down that the module compiles, and that getName still returns the string for IDS_PH_SERVICE_NAME or null when the lookup throws. It should also check that service initialization still builds a DynamicNodeSet whose dynamic filter is the file-manager object, and that when a message arrives for a node without a client, the service still logs "Cannot find the user with ID" followed by the peer ID.